Permission checks compare the result of checkSelfPermission against a bare 0. This includes the fine-location check in the clock-in flow. Readers have to remember that 0 means granted, and comments have grown up to explain it. The checks should state plainly what they test, with no change in behaviour.

In ClockInActivity_, the "Common.YesPlease" branch calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treats any result other than 0 as not granted. When the permission is missing, it requests it under code 20001. Otherwise it goes on with the apiClient. The logic is correct, but the literal hides its meaning. The PermissionHelper camera and storage checks do the same thing with == 0, and the camera check carries a comment just to translate the number. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and import android.content.pm.PackageManager in both files. I keep the same operators: != for location, and == for camera, read and write.

I prefer the named constant over keeping 0 plus a comment because the constant documents itself and can't drift from the framework's meaning. Behaviour stays identical, including the 20001 request code, so no new handling is needed. A test should confirm that a denied location permission still triggers the request with code 20001 and a granted one does not. It should also confirm that hasStoragePermission needs both read and write granted.